The Javadoc of the saved-paths and offline-maps tests, ElevationProfileTest among them, points to "Job 7", "Job 8" and "Job 10". These numbers mean nothing to anyone without the outside list they come from. Each comment should describe the behaviour its test checks, in words that stand on their own.

In ElevationProfileTest, the class Javadoc starts with "Job 10:" and the comment on plannedTripShowsTheProfileFromItsSession starts with "Job 10 for an own route:". The related test classes and their shared base, SavedPathsRun, use the same kind of labels ("Job 7", "Job 8", "jobs 7, 8"). These labels are probably items from some planning list. Nothing in the code explains them, so they add noise and will mislead once that list changes or is gone. The rest of each comment already says what is being tested.

I am dropping the labels rather than adding a legend somewhere. A legend would just be one more thing that can go stale. For the own-route comment I keep the words "For an own route" so the difference from the official-path test is still clear. Where a label carried meaning, as in SavePathTest's "myBfR lists it (job 8)", I rephrase the sentence. I apply the same cleanup to every file that shares these labels. Only comments change, so the tests run exactly as before and need no new assertions.